Avatar images across the app are loaded by joining each relative avatar path to a host prefix written inline at every call site. The prefixes differ from screen to screen. Avatars should load from one consistent media host so the app shows them the same way everywhere and the host can be changed in one place.

In MyAttentionAdapter, convert builds the avatar URL by joining a hard-coded storage host string with item.getAvatar() and passes it to GlideEngines.loadImageWithwhiteCircle. The same pattern appears in many other adapters and screens, and the literal prefix is not the same everywhere. Some use an oss host, others a media, media-bucket or files host. So the same relative avatar path probably resolves against different servers depending on which screen shows it. Changing the host today means hunting down every literal. I'll point all of these call sites at one shared constant, AppConfig.MEDIA_URL, and import AppConfig in each file. Patching the strings to match would leave the duplication in place.

The join stays plain concatenation, so MEDIA_URL has to end with a slash, as the old literals did, and avatars must stay relative paths. Those in other adapters and activities, plus the Log.e line in OtherActivity, move together. I still need to search for any remaining literal prefixes. A test should check that the built URL equals MEDIA_URL followed by the avatar path.